Background work in presenters and repositories is scheduled through the opaque helper `u8.a_2` (`.c()`, `.a()`, `.d()`). Readers cannot tell which thread pool each call uses. Background subscriptions should state their scheduler plainly while behaving as they do now.

Right now the diff computation in MemberSelectionPresenter, the one that builds `DiffUtil.calculateDiff(MemberDiffCallback(this.members, results), true)`, subscribes on `u8.a_2.c()` and observes on `y7.b_2.c()`. The same `u8.a_2.c()` pattern shows up in many presenters. Elsewhere `a_2.a()` and `a_2.d()` are used, and what they mean is unclear at the call site. My reading is that `c()` maps to the IO pool, `a()` to computation and `d()` to a new thread. I'm basing that on how they're used, so the mapping still needs a check against `u8.a_2` itself before I trust it.

The fix is to call `Schedulers.io()` directly, import `io.reactivex.schedulers.Schedulers`, and make the matching replacements in the other files. I'm leaving `observeOn(y7.b_2.c())` alone on purpose, so only the subscription side changes. The progress dialog hooks stay as they are. A test should confirm that the diff result still reaches `observeOn`'s thread and that the dialog still toggles on and off.